DefaultLocalProvider returns JSON element descriptors through short, opaque static fields (cq0.b, up0.b, yp0.b, dp0.b). From those names a reader cannot tell which JSON type each case yields. The wanted outcome is for each case to plainly return the descriptor for its JSON element type, so the provider can be read and checked directly.

Today the provider switches on a case number. Cases 3, 4, 6 and 7 each return a `.b` field from a class whose name says nothing. Case 5 already returns the readable JsonLiteralDescriptor.b. The other files moving to named library types (Composer.Empty, PathNode, PrimitiveKind.CHAR, StringSerializer, UnknownFieldException) make these holdouts stand out. From their positions around JsonLiteralDescriptor, I infer that the four fields are probably the descriptors for JsonPrimitive, JsonNull, JsonObject and JsonArray, in that order. I need to confirm that before relying on it.

I'll have each case reach its descriptor through its kotlinx.serialization type. JsonPrimitive, JsonObject and JsonArray go through Companion.serializer(), and JsonNull goes through its INSTANCE. Each then calls getDescriptor(). I also add the four imports. One risk is a cycle: the JSON element serializers probably request these descriptors lazily through this provider, so calling serializer() from inside it could recurse. I still need to check that. A test should confirm that cases 3, 4, 6 and 7 return descriptors whose serial names match the expected JSON element types. It should also confirm that the other cases are unchanged.